Callers of `appDataForKey` still cast its result by hand, for example `(SignUpKey)` or `(String)`, even though the class is already passed as an argument. The casts add noise and can trigger redundant-cast warnings. Clean up the OTP verify screen, and the sibling signup screens and services, so they read the typed value directly.

In `setAccessibility` and `changePageView`, the fragment calls `application().appDataForKey("signUpData", SignUpKey.class)` and wraps the result in a `(SignUpKey)` cast before reading `isWhiteListedCountry`, `phoneNum` or `emailId`. Elsewhere, `HWSignupOtpFragment.loadView` already assigns `appDataForKey("signUpData", SignUpKey.class)` to `signUpKey` with no cast. That probably means the method is generic over the class it is given, which makes these casts redundant. So I drop the casts and leave the calls, keys and null checks as they are. I could go further and swap the method for a typed wrapper per key, but that is more work than this cleanup needs.

The same pattern shows up in `HWSignupOtpFragment`, where `(String)` is used for `PreviousAccessPage` and `COUNTRY_ISD_CODE`. It also shows up in `HWSignupServices`, where `(Boolean)` is used for `isPhoneNoVerified`, so I clean those up too. Nothing changes at runtime. `changePageView` still dereferences the result without a null check, just as it does now. A compile-only check, plus the existing OTP flows behaving the same, is enough to confirm the change.